MyInterceptor keeps a static map of first-request times that all instances share, and concurrent OkHttp calls can corrupt it. Network failures during proceed are also silently swallowed, so the code carries on without a response. Both should be fixed so callers see real failures and the shared tracking stays consistent.

The static timeCount is a plain HashMap shared by every MyInterceptor instance and keyed by full URL. OkHttp runs interceptors on many threads at once, so unsynchronized puts and removes on a HashMap can lose entries or worse. Swapping it for a ConcurrentHashMap is the least invasive fix. Synchronizing intercept would serialize every request through the network call. The field is declared as a Map, so nothing else needs to change. Per-key operations become atomic, but a check-then-put across two calls still is not, and that probably needs a look.

The empty catch around chain.proceed leaves response null when the call fails, and the code after it then runs on a null response. Rethrowing e gives the failure to OkHttp's caller as the exception it really is. The method is declared to throw IOException. Catching Exception and rethrowing it should still compile, because Java's precise rethrow lets proceed's IOException and any unchecked exceptions pass. One edge case: the comment says every request removes its key after proceed. If proceed now throws, that cleanup is skipped and the key stays in timeCount, so I should check whether removal belongs in a finally.

A test should make proceed throw and assert that the same exception reaches the caller. A second test should fire parallel requests and check that the map stays consistent.